Compose runtime helpers are split across several small holder classes. Different files reach for the same operations through different names: the changed-flags update, the remembered-value sentinel, node setters and composite key hash updates. This makes call sites inconsistent and harder to search. All callers, including ScreenContentBinder, should use one shared helper holder. Behaviour and the values passed should stay exactly as they are.

Right now ScreenContentBinder imports runtime.ChangedFlags and calls ChangedFlags.update for each kind it dispatches to. For kind 1, DanmakuSettingsUi.ModeSelector, it passes 7. Every other kind passes 1. Elsewhere the same kind of operation goes through RuntimeHelpers, RuntimeUtils, Composables and ComposerHelper. The empty sentinel lives in Remembered or ComposerDefaults, and the key hash update lives in CompositionUtils. Nothing is wrong functionally. The problem is that there are many homes for one set of helpers. I am folding them into a single ComposeHelpers holder in the runtime package and repointing every caller. I am not keeping thin forwarding aliases, because that would leave the duplicate names in place.

In this file the method keeps its short name, update, and only the receiver changes. Other callers use updateChangedFlags, so ComposeHelpers probably needs to expose both names, or I need to confirm that update is what belongs there. The argument values must stay the same, including the 7 for ModeSelector, and the cast check on the second argument is untouched. After the rewrite, no import of the old holders should remain anywhere. A test should pin that each kind still reaches its composable with the same flags.